The book detail presenter for web sources does not build against the detail screen's view. Once a page is fetched and parsed, the book's details never reach the screen. Every failure path calls a "load failed" method that the detail view does not offer. Collecting a book whose source is not yet known also relies on a lookup and a save callback that no longer fit. I want a parsed page to show the book's details, and any failure (network, missing source, or parse) to show the empty state. Collecting should find its source the same way the rest of the app does, so the screen works end to end.

Right now `attach` assigns the `ContextProvider` straight to `view`. That field is typed as the presenter's `DetailView`, so the assignment does not type-check. The detail view is a `ContextProvider` with `showLoading`, `showEmpty` and `showBookDetail`, so I cast in `attach`. A separate setter would also work, but the presenter is only ever attached by the detail screen, and the cast keeps the `BasePresenter` contract unchanged. When the fetched HTML yields a page to parse, the presenter builds a `BookDetailTask` with an anonymous `Callback2` that implements nothing, so the parse result is thrown away. I switch to the task's `Callback` and forward the result: `onSuccess` passes the `BookDetailParcel` to `view.showBookDetail`, and `onFailure` calls `view.showEmpty`.

The failure paths are the retrofit `onFailure` and the branch where no source is known for the URL. Both call `showLoadFailed`, which the view no longer has. They move to `showEmpty`, so a network error, a missing source and a failed parse all look the same to the user. That matches the view's own comment that empty means the load or the parse failed. The branch that refetches when a page yields no redirect path stays as it is.

In `collectBook`, the presenter currently looks the source up with `findWebSource(detailUrl, …)`. I switch it to `findWebSourceByCode` and update the comment to match. I still need to check whether `detailUrl` actually carries the source code that helper expects. The save is listened to by `new CollectSaveCallback(this)`, but inside the anonymous `FindCallback`, `this` is that callback rather than the presenter. I move it to the no-argument constructor, so that class has to change with it. A test should check three things: a successful parse calls `showBookDetail` with the parcel, each failure route ends in `showEmpty`, and collecting with no cached source saves only when the lookup returns a source and then keeps that source in `webSource`.